Search suggestions can crash the search screen or leave the result grid in a bad state. When a page has more cover images than result links or titles, the loader indexes past the end of the shorter lists. It also empties and refills the shared card list off the main thread while the grid's adapter may be reading it. Results should show only complete cards, and the grid's list should change only on the main thread, together with the redraw.

Right now the loader takes three regex match lists from the fetched HTML: links, names and covers. It loops over covers.indices and reads links[i] and names[i]. The only guarantee that those lists are long enough is a comment. If the site shows an extra image that is not a result, the loop throws an index exception. The code also calls owner.activity.cards.clear() and add() on the background thread, and only the redraw goes through runOnUiThread(DelayedRunnable(this)). That leaves a window where the RecyclerView adapter can see a list that is half built or empty.

To fix it, I'll bound the loop by minOf(covers.size, links.size, names.size) so that only fully paired cards are made, and I'll collect them into a local list. Then one runOnUiThread lambda clears cards, adds the new ones and runs DelayedRunnable, so the list swap and the refresh happen together. I could instead keep the list live and post a separate swap, but then the swap and the redraw could run apart. SuggestionSearchTask has the same pattern and needs the same treatment. A test should run the task on a worker thread and check two things: cards is unchanged right after the thread joins, and only after the main looper settles does the grid show the new titles.